On the habit check-in ranking screen, an empty server ranking list leaves whatever rows were shown before, or a blank page on first load. The user's own row should always appear, and a refresh with no server entries should clear stale rows.

Right now the code builds the list only when the parsed ranking is not null. Even then, if `DataUtils.isEmpty(mHabitRanking.rankings)` is true, it returns before `mRankingList.clear()`. So a refresh that comes back empty keeps the old rows on screen. A first load that comes back empty adds nothing, so the user never even sees their own entry at index 0. The null check should stay as is. Only the empty-list early return is wrong.

I'll move the emptiness check down so that it guards only the `addAll` of server rankings. Clearing and adding `myRanking` then always happen, and the adapter setup and `notifyDataSetChanged` still run. Related screens probably have the same early return and need the same fix. In one of them, the divider comment that assumes rankings are never empty also needs rewording, and whether the last-row branch logic still fits a one-row list needs a look. Tests should pin that an empty response yields exactly one row, the user's, and that it replaces earlier rows.